The lockscreen controller is hard to follow because its names say one thing while the code does another. The field called showCallback holds a callback that hides the overlay. The method that shows or hides the snapshot content view is named after intercept layout params. The API-level check is called bindViews. The method that removes the overlay window is named as if it adds a view. The method that redraws the snapshot is named as if it removes one. Each name should say what the code does, so it can be maintained without mistakes. Behaviour must not change.

The controller manages two things: an overlay window added through the WindowManager, and a second content view that shows a bitmap snapshot of that overlay. On pause, after the first pause and if not destroyed, it shows the content view. It queues a HiddenCallback, which sets the overlay's alpha to zero and makes it not touchable and not focusable, and a ShowCallback, both to run after the next draw. On resume it posts message 1005 with a 200 ms delay to hide the content view, drops any pending HiddenCallback, and sets the overlay's alpha back to 1.0. The logic holds together, but almost none of the names match it. A comment even has to warn that showCallback is in fact a HiddenCallback.

I'm going to rename each misleading name to describe what the code does. The field becomes hideCallback. createInterceptLayoutParams(boolean z) becomes showContentView(boolean show), since the flag chooses between showing and hiding the content view. bindViews only compares LockscreenSettings.getSdkVersion() against 19, so it becomes isKitKatOrLater. addHomeInterceptView removes mWindowView from the window manager and sets it to null, so it becomes removeWindow. removeHomeInterceptView draws the overlay into a bitmap for the content view's background, so it becomes refreshContentView. updateHomeInterceptView builds the LockScreenEffectView and stores it in mKeyguardView, so it becomes createKeyguardView. The constructor's keyguardViewEx parameter is a LockscreenActivity, so I'll call it activity. The field comment can then just say what the callback does.

Another way would be to keep the names and add comments saying what each method really does. Comments already exist, though, and the confusion remains, because every call site still reads wrongly. Calling addHomeInterceptView from onDestroy looks like a bug even when it isn't. Renaming fixes the call sites too. I'm not changing any method bodies, message codes, delays or flags, so the change is a pure rename.

Several of these methods are private, so their callers are all in this file: onCreate, onPause, onResume, onStart, cancelAutoHide, onDestroy, applySystemUiFlags and the method that builds the overlay window. refreshContentView is package-private and final. DrawnCallbackAdapter calls it once the overlay has drawn, so that call must be updated too. HiddenCallback has a comment pointing at createInterceptLayoutParams(false) as the thing that clears its flags, and it should now name showContentView(false). The other helper classes in the package probably reach into the owner: ShowCallback, ContentHandler, FocusCallbackAdapter and ViewDelegateAdapter. They still need a look for any old method name, whether in code or in comments.

Edge cases stay as they are, but I want to be sure the rename doesn't hide them. removeWindow is still called from both cancelAutoHide and onDestroy, and a second call does nothing because mWindowView is null by then. showContentView(true) still removes a pending 1005 message, so an earlier resume can't blank the view just shown. showContentView(false) still removes the same field instance it queued, so the renamed field must be the one passed to both addCallback and removeCallback.

A test should pin behaviour that a rename must not affect. The first onPause must not show the content view, while a later one does and then refreshes the snapshot. onResume must schedule message 1005 at 200 ms, remove the pending hide callback, and restore alpha to 1.0. A second removeWindow call must be harmless. The API check must be true at SDK 19 and false at 18. Beyond that, a clean build is the main check that every caller was updated.